The dynamic feed fragment drives video playback through an unreadable class name, c_2, with bare methods s(), q() and r(). Nobody can tell what these do. Lifecycle calls should read as the video player's named pause, resume and release operations, so the code can be maintained.

DynamicFragment2 imports com.shuyu.gsyvideoplayer.c_2. In its lifecycle it calls c_2.s() in onDestroy, with a comment saying it destroys the player. It calls c_2.q() in onPause and c_2.r() in onResume. The names themselves say nothing. Other video screens and the adapter use the same c_2 calls, plus c_2.p().l(...) for muting. So the fix is a consistent rename across the project to the GSYVideoManager API, not a change local to this fragment. I map s() to releaseAllVideos(), q() to onPause() and r() to onResume(), matching the lifecycle hooks they already sit in.

Behaviour should not change. I keep the same order, with super first and the manager call after. I keep a direct import instead of a fully qualified name. VideoActivity, DynamicDetailsActivity and DynamicAdapter need the same mapping. A build that compiles against the real library is the main check. After that, a manual pass should confirm that leaving the fragment pauses video and returning resumes it.